The Dagger factory for the Google Pay upgrade feature flag fails as soon as anything asks it for an instance, because its get() just throws. The Plus upgrade payment presenter depends on this flag, so it cannot be built. The factory should return a working flag instance.

Right now GooglePayUpgradeFeatureFlag_Factory.get() does `throw null`, so any provider in the graph that resolves GooglePayUpgradeFeatureFlag blows up with a NullPointerException. The Plus upgrade payment presenter factory in the same subscriptions module takes a Provider of this flag and calls get() on it when it builds the presenter. That means the upgrade screen can't come up at all until this factory is fixed. The flag has a no-arg constructor and no qualifiers or scope, so the factory needs no dependencies.

I'll follow the usual shape for a dependency-free Dagger factory. get() delegates to a static newInstance() that does the `new`. A static create() hands back a single shared instance held in a lazy InstanceHolder, because a factory with no fields has no state to keep per instance. The other factories nearby also expose create and newInstance, so callers can build this one the same way. A test should check two things: get() returns a non-null GooglePayUpgradeFeatureFlag, and create() returns the same factory object every time.